When a deleted target is missing from the primary target list, merging the deleted targets into the surrogate list fails with an IndexOutOfBoundsException, so the page breaks. Such a target should be appended to the end of the list, just like one whose primary index is past the end.

In GetTargetDefsTag each deleted primary target is placed into `targets` at its index in `primaryTargets`, or appended when that index is not below `targets.size()`. The index comes from `indexOf`, which returns -1 when the target is absent from the primary list. Since -1 is always less than the size, the check passes and `targets.add(-1, ...)` throws IndexOutOfBoundsException. The existing comment already names the problem.

The least disruptive fix is to also require `indexInPrimary >= 0` in the in-bounds check. A negative index then goes down the same append path that out-of-range indices already take, and in-range insertion is unchanged. I could instead skip targets that are absent, but that would silently drop a deleted target. Appending keeps it visible. I'll replace the warning with a note in the ordering comment that absent targets are appended. A test should check that, with surrogate [A,B], a deleted X that is absent from the primary list gives [A,B,X], and that the documented in-range case still gives [A,X,B].